The list screens drive their pull-to-refresh layout through the one-letter methods `h()` and `g()`, which say nothing about what they do. Starting a refresh and stopping the indicator should read clearly at each call site, so retry buttons and load callbacks are easy to follow and maintain.

In this activity, the retry button's `onClickRefresh` calls `refreshLayout.h()`, which, per the comment, starts a refresh through the layout and ends in `a()`, the method that reloads. Both the success and failure callbacks call `refreshLayout.g()` so the indicator always stops. The behaviour is fine, but the names are opaque. Readers have to rely on comments to know that `h` starts a refresh and `g` ends one. I'm switching them to `autoRefresh()` and `refreshComplete()`, the descriptive names the refresh layout class needs to expose. I'll confirm that these are the same operations, not new behaviour, before relying on them.

This is a rename across every caller, not a fix local to one screen. The same `h()`/`g()` pairs appear in the online school, POI result, recommend fragments, wisdom bean, hope welfare and other screens, so they all change together. I'll also search for any remaining callers so nothing breaks the build. No logic changes: `setMode(1)`, `hideLoading()` and the order of the calls stay as they are. A check should confirm that retry still triggers the reload and that the indicator stops on both the success and failure paths.